The single-select dialog fragment does not compile. None of its view-binding annotations names a view id, so the fields are never tied to the layout. The result-forwarding code also calls a generic select-result method on many host activities that do not expose a method by that name. The fragment should build again, bind each field to its view, and hand the selected result to the handler each host activity actually provides. Every screen that opens this picker depends on it, so the whole selection flow is blocked until it builds.

The fragment declares its views with bare @BindView annotations: tv_sure, tv_cancle, add_tv, recyclerview, search_et, the title tags, sb_color, the refresh layout, the divider lines, ll_title_search_card and tv_add_guide. BindView needs an id value, so none of these compile, and even if they did, nothing would connect them to the dialog layout. The second problem is in sendResultToActivity and the later single-value branch. They test getActivity() against a long chain of activity types and call onSelectResult(intent) on most of them. Most of those activities name their result handler something else, so those calls fail to resolve.

For the bindings I'll give each annotation the R.id that matches its field, which means importing com.torritor.sellers.R. Most names map directly: tv_sure, tv_cancle, tv_title_tag, sb_color, rfl_select_single_list, and so on. Some fields are named differently from their ids. add_tv binds to btn_title_add and search_et binds to et_multiple_search. Two fields, recyclerview and tv_add_guide, end up bound to raw integer ids (2131363376 and 2131367191) instead of R.id references. It is unclear why, and those two probably deserve a check against the layout before anyone relies on them. The sibling dialogs and activities (NextProcessFragment, PatternActivity, GuideAcitivity, ProductMainPicDialogFragment) are getting the same treatment, so this fragment stays consistent with them.

For the callbacks, I could add an onSelectResult alias to every host activity. That would spread boilerplate across more than twenty classes and hide which handler really runs. I'd rather call each activity's existing method directly. ShopSettingActivity uses onTypeResult. ProductionListActivity, ProductionScheduleListActivity and FactoryListActivity use handleFilterResult. The edit screens and several list screens use handleSelectResult. NewIncomeActivity and WaitAuditClientActivity use handleResultIntent. SaleActivity uses applyResult. ProcessListActivity, ProcessEditActivity, ClothListActivity and CodeListActivity use handleResult. OtherBeginListActivity and VelmeBexListActivity use handleIntentResult. FundAccountListActivity uses handleIntent. ResetPwdActivity uses onCountryAreaResult. CodeEditActivity, ApplyForTryActivity and OtherCollectEditActivity keep onSelectResult, because that is still what they expose.

Some cases need care. ClothEditActivity still receives "is_save" from the arguments before its handler runs, and only the method it calls changes. ClothEditActivity and PatternNewStuffActivity also appear in the branch that dismisses after forwarding, and both must switch there as well. PatternNewStuffActivity now takes handleSelectResult from SelectMultipleFragment and AddColorSizeFragment too. Any other caller of its old names probably still needs a look. The chain also tests NewCollectActivity2 twice. The second branch can never run, and both branches get the same rename. That duplication is worth a separate look, but it doesn't block the build.

Beyond this file, each activity must really declare the handler I point at, with an Intent parameter and accessible visibility. If a name is wrong, compilation will catch it. Other renames are happening alongside this work, such as ProductUtils.isProductColorEnabled and FeatureFlags replacing InstockPermissions. These files have to land together or the module still won't build.

Compilation is the main check. After that, a test should open the picker from a few representative hosts and confirm the right handler receives the intent: a list screen using handleFilterResult, an edit screen using handleSelectResult, ResetPwdActivity, and ClothEditActivity with is_save both present and absent. A UI test should also confirm that the recycler view and the add-guide text actually inflate and bind, given their numeric ids.